The profile feed adapter decides row types with bare numbers: 1010 for the feed family, small integers for each post kind, and 125 for the progress row. The blog and article like requests also pass raw 6 and 8. These same numbers are repeated by hand across the notification, main feed and blog adapters. That makes it hard to see what a value means or to keep the adapters in step. I want every one of these codes to use the project's shared named type codes. Behaviour, including the values sent to the server, must stay exactly the same.

Today `getItemViewType` in this adapter checks `getType1()` against 1010. For that family it walks a chain of `instanceof` checks and returns 0 through 5, 10 or 11. Anything else, including a null entry, falls through to 125. `onCreateViewHolder` switches on those same literals to choose a layout and view holder. Since it has no case for 125, that row ends up in the default progress item. Further down, the like and dislike request for blog content passes 6 for a `PublicationBlog` and 8 for an `ArticleBlog` to `MapArgsRequest.getMapForLikeORDislikePublicationBlogPublicationorArticle`. None of these numbers say what they mean. The code comments even warn that they must stay in step between the two methods, and that is a sign the link is fragile.

These numbers are not local to this class. The notification adapter, `PublicationAdapter1` and the blog adapter all use the same scheme of 1010, 3010, 999, 0 through 11, 124 and 125. 6 and 8 there mean blog publication and blog article, which matches what this file sends in the like request. So the right move is to point everything at one shared vocabulary: `SearchItem.FEEDITEM` for the family and `FeedItem.FEED_*` and `FeedItem.PROGRESSBARVIEW` for the view types. The other adapters are being moved to the same names. A private set of constants inside this adapter would only add a fourth copy of the table.

The constraint I must respect is value identity. The `switch` in `onCreateViewHolder` and the `switch` on `getType1()` need compile-time constants. The `FeedItem` and `SearchItem` fields therefore have to be `static final int` with literal initialisers, not values computed at runtime. Each must also equal the literal it replaces: `FEEDITEM` is 1010, `PROGRESSBARVIEW` is 125, `FEED_BACKGROUND_NORMAL` is 0, and so on. `FEED_BLOG_NORMAL` and `FEED_ARTICLE_NORMAL` are 6 and 8. That matters most for the like request, because that argument probably goes over the wire, and a shift there would quietly change what the server receives. I still need to check `MapArgsRequest` to confirm how it uses that parameter. Two distinct constants that accidentally share a value would show up as a duplicate-case compile error, which is a useful guard.

The `instanceof` order stays as it is, because the first match decides the type. The fallback stays as well: a null row or an unmatched class still yields the progress value. Since `onCreateViewHolder` has no case for it, the progress layout is still chosen. I'll rewrite the comments in both methods to name the constants instead of the numbers, so they don't drift out of date.

Beyond this file, each adapter that hard-codes these codes needs the same treatment. That includes any `onBindViewHolder` casts keyed on view type, and checks like `deleteSuggestionAmis` that compare against 3010. I should also search for stray literals such as 125 or 1010 used elsewhere, for example in scroll listeners or load-more logic, so nothing is left half-converted.

A test should pin down that `getItemViewType` returns the same integers as before for each model class: 0 for `BackgroundPublication` through 11 for `MultiplePictureShare`. It should also check that it returns 125 for a null entry and for a non-feed `type1`. Another test should check that the blog and article like request still carries 6 and 8. A simple check that each constant equals its historical literal would catch any future renumbering before it reaches users.